The card manager screen, like several other list screens, talks to the pull-to-refresh layout and the DialogX bottom menu through calls whose names are unclear: single letters such as `a`, `b`, `c`, `d` and `e`, and listener types like `g_2` and `q`. Nobody can tell from reading the code what each call does. The code is also tied to those exact names rather than to the libraries' public API. The screens should keep behaving exactly as they do now, using the libraries' documented, readable names, so the code can be maintained and built against the published libraries.

Today the card manager screen sets up its `SmartRefreshLayout` with `e(false)` and `a((g_2) ...)`. The lambda forwards to `mPresenter.loadCards()`. `showLoading3` switches between `e()` and `d()`, and the card-list event handler calls `a()`. The card type picker builds a `BottomMenu` through `b(...)`. It sets the title with `c(String)`, attaches a `q` listener whose `a(...)` stores `selectedType`, and styles a `TextInfo` through two different `a` overloads. It wires the confirm button with `a("确定", (m<a_2>) ...)`, presets the selection with `c(int)`, and reaches into `D().o` to set the blue button background. The names are unclear and heavily overloaded. The casts on the lambdas are the only thing telling the compiler which overload is meant, and they tell a reader almost nothing.

I want every one of these calls to use the libraries' named API, with behaviour unchanged. For the refresh layout, the disable call becomes `setEnableLoadMore(false)` and the listener call becomes `setOnRefreshListener` with `OnRefreshListener`. The start/stop pair maps to `autoRefresh` and `finishRefresh`, and the event-driven `a()` also becomes `autoRefresh`. For the menu, I use `show`, `setTitle`, `setOnMenuItemClickListener` with `OnMenuItemSelectListener.onOneItemSelect`, `setFontColor`, `setBold`, `setOkTextInfo`, and `setOkButton` with `OnDialogButtonClickListener<BottomDialog>`. I also use `setSelection` and `getDialogImpl().btnSelectPositive`. I'm keeping the lambda casts even though the named setters probably no longer need them. They are harmless, and they keep the change mechanical.

The risky part is the overloads that share a name but differ by argument. On the menu, `c` takes a title string in one place and an index in another. `TextInfo.a` takes a colour in one call and a boolean in the next. On the refresh layout, `e(false)` and `e()` mean different things: one disables load-more, the other starts a refresh. I have to map each call by its arguments, not by its letter, or I'll swap a title for a selection or turn off the wrong feature. The confirm lambda still returns `false`, and its body that builds the `CardBean` and opens the matching edit screen stays as it is.

The same refresh-layout calls appear across other screens: the bound-car list, trip history, the wait-transport order fragment, the message list and the truck search. They need the same mapping. `a((g_2) ...)` becomes `setOnRefreshListener`, `a((e_2) ...)` becomes `setOnLoadMoreListener`, `e()`/`d()` become `autoRefresh`/`finishRefresh`, and `c()`/`b()` become `autoLoadMore`/`finishLoadMore`. I preserve the existing true/false pairing in each toggle method exactly. Imports of `b.g_2` and `b.e_2` switch to the `listener` package. Any other file still using the old names will stop compiling, so I need to search the project for remaining references.

For testing, on the card manager screen I want to check several things. Pull-to-refresh should call `loadCards`, and load-more should be disabled. `showLoading3(true)` and `showLoading3(false)` should start and finish the refresh, and the `/order/EVENT_CARD_LIST` event should trigger a refresh while other event types don't. The card type menu should show its title with the previous `selectedType` preselected. Selecting an item should update `selectedType`, and the confirm button should appear bold in white on the blue background. On the list screens other than the bound-car list, refresh and load-more should still call their presenters with `true` and `false` respectively.